Several entity base classes in the core layer, including OrgObjectLink and siblings like BankAccount, PhoneNumber and CaseApproval, have lines that run past the project's line-length limit. The long lines are the `DatabaseMetaData` argument list for `modify$da` and the two `read` method signatures. Please rewrap them to fit. The style checker flags these lines, and they are hard to read in diffs and side-by-side views. Behaviour must not change.

In this class, three spots run too long. The first is the `new DatabaseMetaData(OrgObjectLinkDtls.class, OrgObjectLinkKey.class, OrgObjectLinkDtls.class,` line inside the `modify$da` initializer. The other two are the signatures of `read(final OrgObjectLinkKey key)` and `read(final OrgObjectLinkKey key, final boolean forUpdate)`, each of which has its `throws` clause on the same line. The other continuation lines already use a two-space extra indent. So the cleanest fix follows that pattern: move the third class argument onto its own continuation line, and drop each `throws` clause to a new line indented the same way. For the two-argument `read`, `InformationalException` already sits on its own line, so I only split off `throws AppException,`.

This is whitespace only. Argument order, the string literals "modify", "OrgObjectLink", "modify", and the method bodies stay identical. The same shape repeats across the sibling entity classes, so I apply the identical wrapping everywhere to keep them uniform; the remaining files still need a look to confirm none are missed. There is no behaviour to test. The checks are that the project compiles and that the line-length check no longer flags these lines.